The accessors on the application bean have names that don't match what they return. getSelectedItem returns the current scene, getSelectedId returns its id, getWifiInfo returns the hotspot controller, getWifiController returns the hotspot info, and getGameConfig returns the TCP server. Anyone reading the activity or the tests has to remember which misleading name maps to which object. That is error-prone, and it is especially risky with the crossed wifi names. I want every accessor named after the type or role of what it returns. Behaviour must not change, and the camera/viewer tests must keep exercising the same flows through the renamed accessors.

Today the camera/viewer tests reach into the bean through getSelectedItem and getWifiInfo. The `at` helper checks the scene type with getSelectedItem. The scanner tests fetch the IpScanner with getWifiInfo().getScanner(). The join tests read viewers and clients from getWifiInfo(). Those names don't describe what comes back. getWifiInfo actually hands back a HotspotController, and elsewhere getWifiController hands back a HotspotInfo. The two names are crossed against their types. The bean's fields carry the same mislabels: wifiInfo is a HotspotController, gameConfig is a TcpServer, cameraHelper is a SceneCache.

The cause is plain naming drift. The fields and getters don't follow their types. The fix is to rename the fields and accessors after the types they hold: hotspotController, hotspotInfo, tcpServer, sceneCache, and currentScene/sceneId for the selected scene. I considered a lighter option, adding correctly named getters and keeping the old ones as aliases. I reject it, because the confusing names would stay in use, and with two names for each object the crossed wifi pair would get worse, not better. A full rename across callers is mechanical and leaves nothing ambiguous.

In this test file the edits are purely textual. Every getSelectedItem() becomes getCurrentScene(), and every getWifiInfo() becomes getHotspotController(). That covers `at`, the `search` helper that polls the scanner status until it reaches 2, the busy-camera test that waits for modes 10 and 9 and checks mode 5, the join assertions on getViewers and getClients, the resolution test, and the photo test that ends on InfoScene. None of the numbers, taps or waits change. The assertions must keep the same values, because the goal is equivalence, not new behaviour.

Other places have to change in step. MainActivity's tick loop compares game.getMode() against the scene id, clears the scene cache and calls onInit, onUpdate and onRelease on the current scene. Its back-key handler, dialog callbacks, draw and touch paths use the same accessors. onDestroy stops the hotspot controller and the TCP server. The preview callback sends frames through the TCP server and walks the controller's viewers. MainActivityTest uses getSelectedId, getWifiController and getWifiInfo too. Inside GameBean, init and the comment about -1 meaning no scene must use the new names. The sceneId field still starts at -1. Other classes that call these getters probably exist and still need a look so the build stays clean.

One edge case matters. The -1 sentinel for "no scene" has to keep its meaning. MainActivity guards onDraw, onTouchEvent and back handling with getSceneId() != -1, and the bean's comment says the id is passed straight to the scene cache. The rename must not touch that contract. I also have to be careful with the crossed pair. getWifiInfo maps to getHotspotController and getWifiController maps to getHotspotInfo, not the other way round. A wrong swap would still compile wherever both types share a method name, for example a getter both might expose. So I will check each call site against the type it expects.

For tests, the existing suite is the check. Every scenario should pass unchanged: title and back, setup, hotspot/Wi-Fi paths reading the SSID and local IP, scanner restart producing a new IpScanner instance, the busy camera reaching mode 9 when port 9891 is taken, viewer registration, and the photo round trip. I don't need new assertions. Passing with identical expected values is what pins down that this is a pure rename.